The trial-gate test only covers the player declining the purchase page. It never checks what happens when the player tries to buy and no SMS gateway is available. It should show that such an attempt fails visibly, returns to the purchase page, and leaves nothing recorded toward a reward.

Today the event test starts a new game, enters map 1 at 192, 204, and holds DOWN into the gate until showInfoPage appears. It then presses SOFT_RIGHT, expects the "开启失败" popup, dismisses it with FIRE, and checks two things: the player is pushed back north of 224, and unlockLevel stays 1. Now that grantReward actually applies rewards and a paid path exists, the refusal case needs its own coverage. Otherwise a broken send could quietly count as progress.

The test-side sms: connection refuses to open unless its accepting flag is set, so this test runs with no gateway. I will press SOFT_LEFT first and wait for a popup. The waitFor label says "no SMS gateway", but the condition only checks inStack("showPopup"). I will dismiss the popup and expect showInfoPage back before the existing decline path continues. Before the existing checks I assert SmsBilling.carriedCount is 0. accepting is static, and BillingTest sets it to true, so I still need to check whether the test classes share a JVM.